The ItemToolsEntryBinding inflate and bind methods pass the layout as a bare integer literal instead of a named layout reference. Similar bindings elsewhere in the project do the same. A raw number hides which layout is meant and stops matching if resource ids get renumbered, so a view could be inflated or bound against the wrong layout. All overloads should refer to the item_tools_entry layout by name.

Right now ItemToolsEntryBinding has three entry points that need a layout id: the four-argument inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component). Each passes the literal 2131560032. The comment above the first one already says bind uses the same id as inflate, so the three have to agree. Copying a magic number three times only keeps them in step by accident. Worse, the number is tied to one particular resource table. If the ids shift, inflateInternal or bind would inflate or check against some other layout, and the cast to ItemToolsEntryBinding would probably fail.

I'll replace every occurrence with R.layout.item_tools_entry. The mapping comes from the class name, the way sibling bindings such as ItemToolsGameBinding map to R.layout.item_tools_game. I should confirm that this layout resource exists and that R resolves in this file's package, adding an import if it doesn't. The non-deprecated overloads delegate to these and need no change. I'm not adding a shared constant because R.layout already names the layout. A test should inflate and bind through each overload and assert that the result is an ItemToolsEntryBinding.